When a player walks onto a thrown web item, the trap never fires. No confusion effect is applied and no web block is placed under them, whatever their position. The trap should trigger whenever the player stands in the same block as the web item.

In Segador, the target coordinates come from telarana.getLocation().getDirection(). That is the location's facing vector, not its position, so x, y and z are always small values near zero. On top of that, the check p.getLocation() == lc compares object references. A freshly built Location is never the same object as the player's location, so the branch with the potion effect and the web placement cannot run. I'll take the item's block coordinates from getBlockX, getBlockY and getBlockZ instead. Then I'll compare at block granularity by using p.getLocation().getBlock() against lc.getBlock() with equals. Calling equals on the two Locations directly would almost never match, because the player's position carries fractional coordinates, yaw and pitch.

For tests, a player standing in the item's block should get confusion and a web block. A player in a different block should not. The test helper now places players at y 0.5, so fractional positions are covered. The test also adds a pitch −90 right-click-air landing that should revert to AIR after 20 ticks, which probably checks related behaviour elsewhere.